The second premium screen does not work as a purchase screen. Tapping Continue, or the lifetime card that triggers it, starts no purchase. Its back-press blocker is tied to the activity, so the system back button can stay swallowed after the screen is closed. The fragment also overrides and calls methods with unclear names instead of the standard Fragment lifecycle and accessors. It is out of step with the first premium screen and with the current MainActivity and PremiumState names. It should start a lifetime purchase, and its hooks should end when its view is destroyed.

Right now the fragment works through several calls with unclear names: B() where it needs the hosting activity, P() as the owner for observing PremiumState.state, N() to read a string resource, and overrides named c0 and Z. Judging from what they do, c0 is the teardown. It clears FLAG_LAYOUT_NO_LIMITS, sets canShowAds back to true and clears the premium-open flag. Z is the creation hook. I want these to be the real Fragment API, so that the behaviour follows from the code and not from names nobody can read: activity, viewLifecycleOwner, getString, onDestroyView and onCreate. The window flag is added in onCreateView, so removing it in onDestroyView keeps the two paired.

The worst problem is the back blocker. Inside activity?.apply, the owner passed to addCallback is the activity itself. The blocker's handler is empty, so back presses are swallowed for as long as the activity is started, even after premClose has popped this fragment. I will register it against viewLifecycleOwner instead. The Fragment lifecycle then removes the callback when the view goes away. I prefer that to keeping a reference and calling remove() by hand in onDestroyView, because it cannot drift out of sync. The PremiumState observer gets the same owner so that it stops with the view.

The Continue listener is empty today. I will have it call PremiumState.purchaseLifetime with requireActivity(). The listener can only fire while the view is attached, so requireActivity should not throw there. The lifetime card already calls continueBtn.callOnClick() and then logs "selected_One_Time_payment" when the activity is a MainActivity. Once Continue works, tapping the card will start the purchase first and then log the event. On this screen Continue always goes to the lifetime path and does not read selectedPlan.

Some other pieces have to move together. The MainActivity flag is now isPremiumScreen and the PremiumState LiveData is premiumLiveData. The first premium fragment makes the same switch to the real lifecycle calls and viewLifecycleOwner, and I will keep both screens' teardown identical. I still need to check that every other reader of the old flag name is updated, and that purchaseLifetime exists on PremiumState with an activity parameter. selectLifetimePlan keeps its text format: the one_time_payment label, one space, then the lifetime price. It still does nothing when activity is null.

A test should check three things. After the fragment is popped, a system back press reaches the activity again. onViewCreated sets canShowAds to false and isPremiumScreen to true, and onDestroyView sets them back. Tapping Continue or the lifetime card calls the lifetime purchase once, and a card tap also logs the event when hosted in MainActivity. Finally, a test should confirm the window no-limits flag is cleared after the view is destroyed.